The Robolectric test helper that launches MainActivity never tears the activity down. Its view models and any work they started keep running after a test ends and can leak into the next test. Tests need a way to shut the screen down cleanly between runs.

Right now AppScreen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy afterward. Its ViewModelStore is never cleared and the view models never stop. Anything they are still collecting or launching probably keeps going while the next test builds a fresh screen. I'll keep the controller in a private field and still expose activity from controller.get(). A close() method will run pause().stop().destroy() and then idle(), so pending main-looper work settles before the test returns.

I could recreate or finish the activity instead. Running the controller through the full lifecycle is more direct and matches what a real teardown does. The test classes that use AppScreen then need to call close(), probably in an @After. While I'm in the helper, type() already calls idle() after SetText, so the composition catches up before the next assertion. A test should show that view-model state or coroutines from one test don't carry into the next.